The video-ad offer dialog still calls the old screen-holder and ad-service methods: the settings getter, the ads service with its availability, rewarded-video and store calls, the old dialog and popup display calls, and the popup-open query. Neighbouring dialogs such as the coins dialog and the pack screen are moving to the reworked screen and host interfaces, so this dialog falls out of step with them. It should work against the same interfaces and keep its behaviour: the same cooldown and the same suppression conditions, rewarded video when an ad is ready or the user is ad-free, and the no-ads prompt when no ad is ready.

Today VideoAdDialog reads its cooldown store by casting ScreenHolder.instance.getSettings() to GameSettings. The bonus-coins branch goes through AppHost.instance.getAds() for isAdAvailable, isAdFree and showRewardedVideo. When no ad is available it shows the no-ads message through showDialog, and selecting an item calls openStore. The show path bails out on level 33, on isPopupOpen(), in debug mode, or before the stored time unless ignoreCooldown is set. Otherwise it shows itself with showPopup. Those host and screen-holder methods are being reshaped, so this file has to follow.

I'll mirror what CoinsDialog is doing in the same pass rather than invent a separate mapping. Availability becomes getConfig().isRewardedReady(), ad-free becomes getConfig().isAdFree(), and playback uses getConfig().showRewardedVideo(this, event), keeping the offer_of_day_0/1/2 event names. The no-ads prompt goes through showOptionsList, and its selection opens the pack shop via CurrencyWallet.getInstance().openPack(ScreenHolder.instance.getMainView()), as CoinsDialog does. The open-popup check becomes getPopup() != null, and the dialog is shown with showCenteredPopup.

The cooldown store now comes from getGameScreen() cast to GameSettings. I still need to confirm that this returns an object that really is a GameSettings, or the cast fails on construction. The zero-means-unset check on getDoId() and the one-hour first schedule stay as they are. I'm also keeping the else-if that re-tests !isRewardedReady(). It is redundant after the first condition, but it keeps this dialog matching CoinsDialog, and dropping it would not change behaviour. CoinsDialog also needs an import of CurrencyWallet; this file probably needs the same, and I need to check its import list.

A test should pin down several things. The offer is not shown on level 33, while another popup is open, in debug mode, or before the cooldown unless ignoreCooldown is set. With a ready ad or an ad-free user, the rewarded video is requested with the tier's event name. With no ad ready, the no-ads prompt appears and its selection opens the pack shop on the current main view.